An interstitial ad never finishes its ready sequence. While the interstitial loads, its container is not attached to a window, so the finishing step never runs. The interstitial should complete its ready handling whether or not its container is attached, just as an attached banner already does.

Today, when `onReady` fires in ViewLoadedListener and `container.ready` is still false, it posts a FinishRunnable onto the container view itself. It then calls `onContainerReady` on the loader listener right away. The comment relies on this order: the posted runnable runs later, so `onContainerReady` reaches the listener before `onContainerShown`. The trouble is that an interstitial's container is not attached while it loads, and a detached view does not run what is posted to it. So the FinishRunnable never runs, and the ready or shown path stalls.

My fix is to post the runnable to a Handler on the main looper. That keeps the deferred, after-this-call ordering and no longer depends on the container being attached. I am not running FinishRunnable inline, because that would break the promised order of `onContainerReady` first. Each load while not ready still posts another runnable, and I keep that behaviour. A test should load an interstitial whose container is detached, then check that the container becomes ready and that `onContainerReady` comes before `onContainerShown`.